The video players disagree with the rest of the app about the name of the extra that carries a courseware's type. Screens that open a video probably send it under one spelling, while the players read and re-send it under another, so the type arrives as 0. Anything that depends on the courseware type, such as progress or study records, then works on the wrong value. Starting a video from a course list, or moving to another item from inside the player, should carry the real courseware type. This should hold for every player screen in the project.

Right now `VideoPlayer` reads `wareType` from its extras with `getInt("wareType")`. When it relaunches itself for another item, from either `coursewareItems` or `courseDownloadModels` and for both the local file and the streamed URL, it puts the value back under that same lowercase key. Within the player the key is therefore consistent. The trouble is at the boundary. The key the rest of the app uses to launch the player is probably the capitalised `WareType`. `Bundle.getInt` quietly returns 0 for a key it cannot find, so nothing crashes and the wrong type just passes through. That is why this has gone unnoticed.

I could change every launcher to the lowercase spelling, or have the player try both keys. I would rather settle on `WareType` everywhere. It matches what I believe the callers already send. A fallback read would hide the mismatch and leave two spellings to keep up. Once the read side changes, every `putExtra` in the player's own item-switching paths has to change too. Otherwise the first video would get the right type and the next one would fall back to 0. There are four such spots in this file: two for courseware items and two for downloaded models, each with a file branch and a URL branch.

The same mismatch appears in the other `VideoPlayer` class, which has the same read and the same four relaunch puts. It also appears in `TestVideoPlayer`, which only reads the key. All of these get the same rename so no player is left behind. I should still search the project for any remaining writer or reader of the lowercase `"wareType"`. One leftover launcher would bring the 0 back for that path. The other extras, such as `wareId`, `progress`, `recordId`, `courseId` and `url`, keep their names.

A test should start the player with a non-zero `WareType` and check that the activity ends up holding that value and not 0. It should then trigger the switch to another item and check that the relaunched activity carries that item's type. That second check pins down the round trip, not just the first read.